The app's "selected" launcher package is kept apart from the package the head unit actually starts. So choosing an app, or cycling through favorites on start, may not change what the unit launches. Reading and writing should use the unit's own launcher setting.

In StartActivity the loop mode reads the current package through getSelectedPackage. It finds that package's index among the favorites, leaving -1 when the package is empty or no longer a favorite. It then advances with (selectedIndex + 1) % favorites.length and writes the result back with setSelectedPackage. MainActivity uses the same getter for the current icon and for enabling Clear. The selected value is probably held by the app itself, so it can drift from the unit's launcher system property. I would rather not add a sync step between two stored values. I'll make the property the only source: getLauncherPackageName runs getprop and trims the result, and setLauncherPackageName runs setprop. The cycling logic in StartActivity stays as it is.

An unset property has to come back as "" and not null, because the callers compare it with equals(""). Besides StartActivity, MainActivity and AppItemClickListener need the renamed calls, and FavoriteToggleListener moves to getFavorites. Tests should pin several things. A set package reads back and can be cleared to "". Favorites keep file order and drop uninstalled or "null" entries. A missing settings file yields no IsFavoriteLooped value.